The language settings screen carries redundant code. A throwaway local is created only to hold the literal "new" before it goes into sql_id, and the adapter's getView builds an empty HashMap and then overwrites it at once. The code should be cleaned up so the screen behaves exactly as before.

While parsing the JSON array, when a record's "id" is empty, the code stores the literal "new" in a local called sql_id_isnull and then adds that local to sql_id. The local serves no purpose, so the string can go straight into the list. In the adapter's getView, a new HashMap is allocated and then replaced on the next line by a cast of list.get(position). The allocation is wasted. If the list's element type is already HashMap<String,Object>, the cast is also unnecessary. I should check the declaration of list to confirm it, otherwise dropping the cast won't compile.

The same kind of tidying is going on in related classes: the Finance loop, the network helpers that call Netconnection1.post statically, and unused arrays. I am not changing behaviour here. The "new" placeholder, the hashmap debug println and the inflation of a fresh row on every getView call all stay as they are. A quick check that the list still renders and that new entries still get "new" in sql_id is enough.